WifiHomeFragment is still written against the old framework conventions. Its nullness annotation, layout-config type and method, and observable setter no longer match the base fragment and binding setup the other fragments now use. Bring it in line so the home page compiles and shows its title.

Right now WifiHomeFragment overrides getLayoutConfig, returns a LayoutConfig for layout awq4laktvs with variable id 8, and marks that method and initView with @NonNullValue. In initView it sets the view model's title through an opaque method named j. The sibling fragments (WifiDetailFragment, HomeFragment, SettingsFragment) are moving to getBindingConfig returning config.DataBindingConfig with androidx's @NonNull. The base presumably expects that override now, so the old method would no longer hook into it. I'll rename the override and type, keep the layout id and variable id 8 unchanged, and swap the annotation on both methods.

For the title I'll use set in place of j. The new FragmentWifiHomeBinding observes viewModel.title and reads it with get, so set is the matching writer. The decrypted string argument stays as it is. The mapper also needs awq4laktvs routed to FragmentWifiHomeBinding. A test should confirm that the config carries that layout and variable 8, and that the title text view shows the value after initView.